The dropdown-style Indicator shows its entries as raw strings. When an entry is a language key like %TXT_MALE%, users see the literal key instead of the translated text, both in the selected label and in the open list. Entries given as keys should display their text in the loaded language. Plain entries should still display as they are.

Right now, refresh() sets the label to String.valueOf of the selected list element, and the paint loop draws String.valueOf of each element. Neither goes through the language resources, so a key placed in the Vector is shown verbatim. I want both places to pass the string through resources.getText. Keys then resolve to the loaded language, and probably any non-key text comes back unchanged. That matches what TextItem is getting, and it lets callers put keys in getList() without translating them first. The doc comment on getList should say so. Translating at display time rather than when the list is filled also means refresh() picks up a newly loaded language.

Translation has to happen in the label and in the drawn rows alike, or the two would disagree. For that to matter after a restart, the strings must be loaded before the screen is rebuilt. The restart handler needs to call loadStrings() before navigator.init(). A test should load a real language pack, restart, and check that key-based widgets show translated text such as "Sign in".